The home screen and the campus dynamic list share one presenter and view contract. Today the two screens name the same callbacks differently, for example showLoadError versus showPortalError, or showResources versus showNewResources. We want one consistent set of callback names so both screens implement the contract the presenter calls.

DynamicListActivity implements NewHomeView with its own names: showLoadError for the portal-list failure, showBannersError, showGroupAppsError, showResources and showResourcesError. NewHomeFragment uses different ones, such as showPortalError, onBannerLoadFail, onGroupAppLoadFail and showNewResources. A single presenter cannot call one set of names that both screens implement. NewHomeView is being written as one interface that pairs each request with a show method and a matching error method: showBannerError, showGroupError, showPortalsError, showActivities and showActivitiesError. NewHomePresenter calls exactly these names.

In this activity I only rename methods to match that contract. The bodies stay the same. showPortalsError keeps its existing handling: it resets the refresh state, completes the adapter's load-more, and marks load-more as failed so the user can retry the same page. The empty banner, group and activity callbacks stay empty. I could add default methods or adapters, as ZoneView does. But these views are only implemented in these two places, so renaming is simpler. A compile check that both screens satisfy NewHomeView covers it. A test should confirm that a portal error still leaves the page unchanged so the retry works.